The Answer and Drop buttons on the incoming-call notification do nothing. Tapping them should answer the ringing call or hang up the active one, the same as the buttons on the call screen. Right now they fire only bare action intents with no target component, so nothing acts on them and the user has to open the app to take or end a call. The service's restart broadcast is also sent without naming a package. The work includes a Robolectric test of the incoming-call flow.

In SipService, onStartCommand only logs and returns START_NOT_STICKY. In NotificationsUtils, the drop and answer intents are built from CallConstants.ACTION_CALL_DROP and ACTION_CALL_ANSWER alone. Because they carry no component, the pending intents probably never reach anything that handles them. That is why the buttons are dead. The restart broadcast in onDestroy is likewise unscoped. I'll call setPackage(getPackageName()) on it so it stays inside the app.

The fix I'll use is to point both notification intents at SipService with setClass and handle the actions in onStartCommand. An answer action on a ringing line, LineActions.getCallingLine(), goes to clientConnector.answerCall(line, false). A drop action on LineActions.getActiveLine() goes to clientConnector.dropCall. Another approach would be a dedicated broadcast receiver, but that adds a manifest entry and a second path. The service already owns clientConnector, so routing the intents there is simpler. The intent can be null when the system restarts the service, and a tap can arrive after the call has already ended. For both reasons I'll guard on a non-null intent and a non-null line, and a stale tap then does nothing. clientConnector itself is dereferenced without a check, which is worth keeping in mind.

The new M1Utils needs to call SipService's static isForeground setter. That name clashes in meaning with Service.startForeground and stopForeground, so I'll rename it to setForegroundMode and update its callers, which still need checking. The Robolectric test should have bob dial alice and wait until the call is ringing. It should then assert that the call notification is posted under the line's hashCode, and that accept and drop through the call screen reach the expected line and SIP states.